The shared base class for our Robolectric app tests starts a stub server and can pump the main looper, but it gives tests no way to get a signed-in user. Every test that needs an account has to hand-roll registration and persist the session itself, and reusing a phone number across tests makes them share server state. I want the base class to give each test its own fresh, logged-in account, stored the same way a real login stores it.

Right now AppTestBase only holds a static StubServer started in a @BeforeClass method, plus a helper that idles the main looper and sleeps in a loop until a condition holds. Anything involving an account is left to each test. That leads to copies of the registration call and of the SharedPrefs writes, and to tests picking the same phone number and reading each other's accounts on the shared server.

I'm adding two helpers. The first is newPhone(), which draws on a static AtomicInteger and formats the value as "139" followed by eight zero-padded digits, so every call within a run gives a new number. I use an atomic counter rather than random numbers so collisions can't happen. The second is login(). It posts the phone to ApiUrls.REGISTER_URL through FileDownloader.loadDataFromNetByPost, pulls the Shop.User back from server.user(phone), and stores account_id, phoneNum, client, nickname and headIcon in SharedPrefs on the Robolectric application context. I'm treating those keys as the ones LoginActivity writes, but I still need to check that against LoginActivity, because if the keys drift the tests will quietly stop behaving like a real login.

One assumption here is that loadDataFromNetByPost is synchronous. If it isn't, server.user could return null and the prefs calls would throw. Another is that the stub server registers an account on that request alone. No production code needs to change. A test should confirm that two login() calls return users with different phones, and that the stored prefs match what the server returned.